The dot-drawing routine positions and draws the dot sprite through two calls that are both named `a`, so a reader cannot tell which sets bounds and which draws. Both calls should use the descriptive Sprite method names, matching the renaming in the other rendering code, so the logo path code is readable.

Today drawDot works out trimPixels as lineWidth / 2.9 · 4. It places LogoScreen.dotSprite at an offset of (2.9 − trimPixels)/2 from originX and originY, gives it width and height of lineWidth / 2.9 · 4, and then draws it with Renderer.instance.spriteRenderer. Both steps call an overload named `a`, one taking four floats and one taking the renderer. Since LogoScreen now declares dotSprite as a Sprite, these two calls should become setBounds and draw. That also matches how LinePath is changing.

This is a rename only. The arithmetic and the argument order stay the same, so the dot must land in exactly the same place at exactly the same size. I am leaving the repeated lineWidth / 2.9F * 4.0F expression alone rather than swapping in trimPixels, to keep the change purely mechanical. The other callers still need a look to confirm they use the same renamed Sprite type. A useful check is that the logo renders the same as before, especially the dots at the line ends.